Several hand-written Java serializers for our widget and slider/grid DTOs mark their optional fields as nullable through calls on `BuiltinSerializers` that do not resolve against the kotlinx.serialization API. The sibling files don't even agree on the name: some use `nullable`, one `getNullable`, one `ensureNullable`. As a result these serializer classes do not build. They are needed to encode and decode widgets such as the large native advertisement widget. I want every optional slot in `childSerializers` to go through kotlinx.serialization's real nullable wrapper, so the project compiles and null values round-trip correctly.

In `NativeAdvertisementLargeWidgetSerializer.childSerializers`, the array mixes lazily resolved serializers from the DTO's `serializers` array with fixed singletons such as `StringSerializer.INSTANCE` and `ImageDtoSerializer.INSTANCE`. The optional positions (indices 2 to 5, 9 to 12, 14 and 17) are wrapped with `BuiltinSerializers.nullable(...)`. As far as I know, kotlinx.serialization exposes the nullable wrapper as the Kotlin extension property `KSerializer.nullable` in the `kotlinx.serialization.builtins` package. From Java, that property is reached as the static `BuiltinSerializersKt.getNullable`. So the existing calls point at something that does not match the library, and the other serializers are broken the same way under three different spellings.

I could add a small local `BuiltinSerializers` helper that forwards to the library, so the call sites stay as they are. But that adds an indirection that hides which API is really in use. It would also have to paper over the three names. Calling `BuiltinSerializersKt.getNullable` directly, and importing it in each file, is simpler and matches the library. The array order, the lazy `getValue()` lookups and the non-nullable slots stay exactly as they are. The wrapper applies only where the old code already wrapped, so descriptor indices stay in step. I believe `getNullable` returns the serializer unchanged if it is already nullable, so wrapping a lazily supplied serializer that happens to be nullable should be harmless. That still deserves a quick check. The raw `(KSerializer)` casts still compile against the generic signature.

The same substitution must be applied in every serializer that uses these calls, including the ones I have not opened yet. A project-wide search for `BuiltinSerializers.` should leave no stragglers. A test should build each serializer and assert that `childSerializers()` has the expected length. It should also check that `descriptor.isNullable` is true exactly at the optional indices. A JSON round-trip with those fields set to null would pin the behaviour down.